Forex order results use bare integer codes for outcomes: 4 for success, 5 for failure, 6 for timeout. The view model sets them and several activities compare against them. Nothing ties the producer to the consumers, so a typo or renumbering would silently break dialogs and navigation. The outcome codes should each have one shared, named definition.

Right now ForexOrderViewModel writes literal integers into ForexOrderResultEntity.code. The deal-result path sets 4 when resultRetCode equals MT_RET_REQUEST_DONE and 5 otherwise, buildFailEntity sets 5, and buildTimeoutEntity sets 6. The consumers match on the same literals. ForexModOrderActivity branches on 4, 5 and 6, and it and ForexOrderActivity both check for a code other than 6 before opening the result screen. ForexModHoldingsActivity checks for 6 in two observers, and ForexOrderResultActivity treats only 4 as success. Each side just has to know what the others mean by the numbers.

I'll add named constants for success, failure and timeout to ForexConfig and use them in both the view model and every activity, keeping the same values so nothing changes at runtime. A Kotlin enum would be stricter, but `code` is an Int on the entity, which is probably also passed between screens, so changing its type would reach further. I still need to search for any other literal 4, 5 or 6 compared against `code`. A small test should confirm that buildFailEntity and buildTimeoutEntity produce the failure and timeout constants.